When a wanted (求购) post is stored under more than one category, refreshing or syncing one category wipes that post's copies in the other categories too. After viewing a single category and going back to "全部", posts are missing that were stored there earlier. A delete done while syncing a category should touch only that category's rows, and copies stored under other categories should stay intact.

Right now `WantedDaoImpl.delete(int[] IDs)` builds "delete from T_TRADE WHERE id in(...)" and runs it. It then runs the same statement against T_PIC_TRADE, with "WHERE id" swapped for "WHERE wantedid". There is no category filter. `WantedInfoServiceImpl` calls this in three places: for the server's dels list, and twice before re-inserting incoming rows so that resent rows replace the stored ones. Because the same trade id can be stored once per category, syncing catid 2 deletes the copy kept for "全部" as well. That explains why rows go missing.

I'll pass `catId` into `delete` and append "and catid=?" after the closing parenthesis, binding it through `execSQL(sql, new Object[]{catId})`. The picture statement comes from the same string by replacement, so it picks up the same clause and the same bound argument. That only works if T_PIC_TRADE really has a catid column, which I still need to check in the schema. If it doesn't, the picture delete throws, the catch swallows it, and `success` stays false after the trade rows are already gone. A null or empty array still runs nothing and returns false. All three service call sites need `catid` passed through. The test should switch to category 2, go back to "全部", and assert that all 20 stored rows are still there.